The shared test session in ConServidor logs in with placeholder values: user id "1", distributor id "10", "Distribuidora Central". Server-backed tests need a session that matches the fixture data the other tests and mocked responses use, so assertions on user and distributor details line up.

Right now iniciarSesion writes a fixed set of SharedPreferences for the Robolectric application context: usuario_id "1", username "vendedor", nombres "Carlos", apellidos "Mendoza", distribuidoraId "10" and distribuidoraNombre "Distribuidora Central". It commits them synchronously. Those values are probably out of step with the fixture data the other changed files use, so any test that checks the logged-in name or distributor, or that builds request paths from these ids, would not match.

I am keeping the mechanism as it is: the same keys, the same default preferences and the synchronous commit, with username staying "vendedor". Only the values change, to user "7", "Carla", "Mendoza Ríos", distributor "3" and "Distribuidora Andina". The accented "Ríos" needs to survive storage and display intact. I still need to look for any test or mock that hardcodes the old ids or names and update it to match. A test should confirm that a subclass reads these exact values after calling iniciarSesion.